Saved ringtones show the artist and album the wrong way round, because the caller's order does not match what the save routine expects. Karaoke lyrics also show as one run-on block instead of separate lines and verses when a MIDI's lyric text holds its breaks as escaped "\r\n" text rather than real line breaks.

saveRingtone in CommonUtils takes its strings as title, album, artist. The call sites probably pass title, artist, album, so each value lands under the other's name and probably goes into the other MediaStore column. I plan to change the parameter order to title, artist, album rather than reorder arguments at every caller. Changing the signature fixes every caller at once. Because both parameters are String?, the compiler cannot flag a mismatch, so I still need to check each call site and confirm the body puts each name into the right column.

For lyrics, the code splits midi.getLyrics() on real CR LF characters: verses on "\r\n\r\n", then lines on "\r\n". The lyric text this app gets probably holds these breaks as literal backslash sequences, so nothing splits and everything becomes one LyricLine. Kotlin's split(String) matches the delimiter literally, not as a regex, so the delimiters become "\\r\\n\\r\\n" and "\\r\\n". The else branch needs the same change.

Lyrics that really contain CR LF would no longer split after this, which is a trade-off to keep in mind. Also, split never returns an empty list, so the isEmpty checks and that else branch probably never run.

A test should pin down that a title plus escaped two-verse lyrics produce the expected separate LyricLines, and that a saved ringtone stores the artist and album in the right columns.